The shared JSON helpers that FoodResult depends on (the field-id reader, the name writer, the adapter lookup, the list type token for ArrayList<FoodData>) and the base-class read/write methods it calls now go by different names in the project. FoodResult still refers to the old ones, so it no longer builds. Other result classes such as GiftCardListResult and GiftHistoryResult need the same update. FoodResult should compile against the current helpers. Its JSON must not change: the data name is always written, null data round-trips, and other fields still go to BaseResult.

Today FoodResult.writeJson opens an object and writes the data name through the resource writer with id 431. It then looks up an adapter for the ArrayList<FoodData> type token through GsonAdapters.adapterForType, writes data, and calls writeBaseFields. Since data can never be this object, the guard always passes, so the name is written even when data is null. readJson loops over the object and gets each id from FieldIdReader.readFieldId. It peeks for NULL before dispatch and sends every id other than 492 to readBaseField. For 492 it reads the list through a Gson adapter built from the type token, with an unchecked cast, or calls nextNull and sets data to null.

The logic is fine. The problem is only that every helper it names has changed. The reader type and its id-reading method now have names that are unclear and do not describe what they do, but they are what the rest of the code uses. The name writer, the adapter resolver and the list type token also have new names. The base class methods are now writeFields and readField; I still need to check that BaseResult really defines them with the same parameters. I could keep thin wrappers under the old names, but the sibling result classes are moving to the current helpers directly. A second set of names would only drift.

So I replace the imports, the parameter types, the calls and both uses of the type token, and leave the control flow alone. The new resolver seems to be a single overloaded entry point that takes either a type token or a Class. I should check that the token overload is the one chosen here, so the generic list type is kept. The unchecked cast and the ordering of the null peek stay as they are. The comment about readFieldId at the end of the read loop now names a method that no longer exists. It should be reworded, though what it says is still correct.

A test should round-trip a FoodResult with a non-empty list and with null data. It should confirm that the data name is present in both outputs and that the null comes back as null. It should also feed an object with ids other than 492, to check that they still reach the base class and that each value is consumed, so the loop stays aligned.